The request parameters for the "unBindSubAccount" notification are built by a helper named as if it were only for push messages. Its name does not say that it builds device-event parameters, so readers misread what it is for. Give it a clearer name and make every caller use it, so the request that gets sent stays exactly as it is now.

Right now pushUnbindMessage in BabyChairFragment gets its parameters from RequestParamBuilder.buildPushMessage. It passes the device id, the current time formatted by DateTimeHelper as the expiry, the alias "unBindSubAccount" and empty content. It then turns the query string into a map with UrlParamUtil.toDataMap and posts it to "/push/jpush/pushMessage". ChairFragment.unbindSubAccount and PartsFragment use the same builder. The helper just puts deviceId, expiredTime, alias and content into a map and returns a query string, so the name buildPushMessage undersells what it does. I'm moving these callers over to buildDeviceEventParams with the same argument order. This BabyChairFragment call site only needs the method name swapped.

buildDeviceEventParams should probably produce the same four keys. I still need to confirm it is defined in RequestParamBuilder with that signature. I'm deleting the old method rather than keeping an alias, which means every remaining reference has to be found first or the build breaks. A test should check that the resulting map for this call still holds deviceId, expiredTime, alias "unBindSubAccount" and empty content.